Several list screens, including the balance/recharge detail screen with its two tabs, call shared MVP, toast and pull-to-load-more list helpers through one-letter names such as `j`, `e.a`, `a()`, `d()` and `a_2`. From the call site you cannot tell what any of them does, so every review or fix in these screens means opening the helper to check. The shared types and methods should have descriptive names, and every screen should use them, so the code reads on its own. The screens should behave exactly as they do today.

Today `DetailRechartActivity` extends `MvpActivity<DetailRechartPresenter, j>` and also implements `j`. It calls `recycleListView.a()` before attaching the balance adapter, and it registers a `PullLoadMoreRecyclerView.a_2` anonymous listener for refresh and load-more. When a page number goes past the total it shows the "no more" text through `e.a(this, ...)`. The logic is fine. The problem is that `j`, `e`, `a()` and `a_2` say nothing about their role. As far as I can tell from the usages, `j` is the base MVP view contract, `e.a` shows a toast, `a()` sets up a linear layout on the list, `d()` finishes a pull or load-more, and `a_2` is the listener interface.

I want to rename these in the shared code itself: `MvpView`, `ToastUtils.show`, `setLinearLayout`, `setPullLoadMoreCompleted`, `PullLoadMoreListener`. I also want the same treatment for `SpUtils.get` and ButterKnife's `bind`. The other route would be to add readable wrappers next to the old names, but that leaves two names for one thing and callers would drift between them. A plain rename keeps one name. It does mean every caller has to move in the same change. Besides this activity, that covers `CampaignListActivity`, `IntegralFragment`, `MessageCenterActivity` and `AccompanyListActivity`, and probably more screens that I still need to search for, since any caller I miss will fail to compile.

Behaviour must not change. The two tabs still share one list view and one empty view. The whole accumulated list still goes to the adapter each time. The toast still uses `R.string.nomore_text`, and the empty view still follows the accumulated list size. To check this, a clean build of the whole project is the first gate. After that, the detail screen should show the toast once a tab has no more pages, refresh and load-more on each tab should still fire, and the list should still lay out as it did before.